The vehicle-icon selection in the inquiry list adapter's bind code is wrapped in an outer `run { }` block, and each vehicle branch carries its own inner `run { }` block as well. None of these blocks returns a value or limits a scope, so they only add nesting and make the long flag chain harder to read and review. Please flatten this section so it reads as a plain if/else chain. The capacity label and the icon each row shows must stay exactly the same as today, including the current flag order and precedence.

Right now the bind method clears `holder.textVehicleCapacity` and sets `icon` to 0. It then runs everything inside an outer `run { }` that holds an if/else-if chain over the vehicle flags: vanet, kamyoonet, khavar, nohsadoYazdah, tak, joft, tereily. Every branch body sits in its own `run { }`. Inside each body the code sets a Persian capacity label and then walks a second else-if chain over the body-type flags (kafi, otaghDar, baghalDar, compressi, mosaghafChadori, mosaghafFelezi, yakhchalDar, and for some sizes kamarShekan, bonker, tunker) to pick a drawable. After the outer block, `holder.imageIcon.setImageResource(icon)` runs.

The `run` calls do nothing useful. Their lambda results are thrown away, the body of each is an if statement whose value is never used, and all they reach are `holder`, `data[position]` and the local `var icon`. All of those are just as reachable without the lambda. Because `run` is inline, the compiled behavior is the same whether the wrapper is there or not. The cost is two extra levels of indentation, an odd wrapped layout for the long if/else lines, and stray closing braces on blank-line-separated lines. Together these make it easy to misread which `else` belongs to which `if`.

I'll remove the wrappers and keep every condition and assignment as it is: the same order, the same string literals, the same drawables, the same `== "1"` string comparisons. I could rewrite this section as a `when`, or merge the khavar and nohsadoYazdah branches, since their bodies are identical. I could also pull the body-type chain into a helper that takes a drawable table. Each of those touches behavior-bearing structure, though. A `when` or a helper would change the precedence reasoning a reviewer has to re-check, and merging the duplicate branches is a separate decision. This task is purely about readability with zero behavior drift, so I'll leave those for later. The existing comments stay with their branches: first matching flag wins, null or non-"1" counts as unset, the nohsadoYazdah branch mirrors khavar, bonker and tunker are only checked from tak upward, and kamarShekan is only checked for tereily.

The edge cases come through unchanged. A row with no vehicle flag set still gets an empty label and `icon` 0 passed to `setImageResource`. A vehicle flag with no matching body flag still keeps `icon` at 0. The label is still cleared before the chain, so recycled rows don't carry stale text. The one thing I have to be careful about is brace balance. The outer `run`'s closing brace currently sits just before the `setImageResource` call, and after the edit the closing brace at that spot must end the tereily branch and nothing more. I'll check that `setImageResource` stays outside the chain.

Nothing else in this file needs to change. The other touched files are independent cleanups: redundant casts on `findViewById`, `MODE_PRIVATE` instead of a literal 0, and shorter type names. They have no bearing on this adapter.

For testing, a view-binding unit test, or a Robolectric test on `onBindViewHolder`, should fix label and drawable pairs. Examples are vanet with kafi, khavar against nohsadoYazdah (same label and icons), and tak with bonker. It should also check that bonker on a vanet yields no icon and that kamarShekan only takes effect under tereily. Two more cases: with both vanet and tereily set, vanet wins, and with no flags set, the label is empty and the icon resource is 0. Running these before and after the edit confirms the output is identical.